Persisted values like the picture-in-picture channel list under "136" are written through several differently named accessors across the app, and Logger is imported from several packages. Values written one way may not be read back another way. The PiP player view should use the same single store and Logger as the rest of the app, so what it saves stays readable everywhere.

Right now the PiP view imports Logger from core.base.app.providers, defers stream-URL resolution with AppServices.postDelayed(10), and records the PiP channel list under "136" through eventTracker.track. It writes an empty string when PiP is torn down, and writes cI.channelListId inside a try/catch that reports to ErrorReporter. Other places in the app are moving onto eventTracker.putString, putInt and getInt and onto app.tv.main.util.Logger. This view should match them, so I'm changing both "136" writes to putString, switching the import, and using AppServices.schedule for the 10 ms deferral. I'm not adding a local wrapper, because every other caller is converging on the same calls.

The deferred block still has its early exit labelled return@postDelayed. The label comes from the old call name, so it needs a look once the call becomes schedule. The null-URL path should behave as before: if no provider or URL is found, nothing plays and the current state stays. Tests should check three things. Closing PiP leaves "136" reading as empty. Choosing another channel stores its channelListId. With no stream URL, play still runs once after the delay when a URL resolves.